Across the client code, local variables named `tmp` hold meaningful values: select filters, table rows, cell data, selected IDs, labels. The generic name makes these methods harder to read and review. Each such local should get a name that says what it holds, with no change in behaviour.

In `AbstractXcPanel` there are two locals called `tmp`. One is the string array built from `selectFilter` that goes to `XCFabricMBean.query` along with the type and `where`. The other is the value of column "A" in a model row, which is compared with `selectedA` to find the row to select. I'll name them `select` and `rowA`. `select` matches what `FabricPanel` already uses for the same array. This is a pure rename. Each variable is local to its block, so I only need to check that the new name doesn't shadow or clash with a field or another local in the same scope.

The same cleanup applies in the panels, pages, wizards and tree nodes that share this pattern. Examples are `selectList`, `editedRows`, `cellData`, `selected` and `userLabel`. No logic changes, so I don't need new tests. Compiling and running the existing tests should show that queries, row selection and dialogs behave exactly as before.